In PAPortfolioResultsDAOImpl, the saveBatch parameter is called portResultsDecompFactorDTOList. That name points to a different, decomposition-factor DTO, not the portfolio results DTOs the method actually takes. Readers can mistake which table the batch writes to. The parameter should get an accurate name, matching the cleanup of misleading names in the sibling DAOs.

Today saveBatch takes a List<PAPortfolioResultsDTO> but calls it portResultsDecompFactorDTOList. It starts with an empty result list. If the input is non-null and non-empty, it opens a batch with client.startBatch and sends each entry through save. A failing save throws before executeBatch. The logic is fine; only the name misleads. It reads like a leftover from another DAO and suggests factor-decomposition rows.

I'll rename it to portfolioResultsDTOList. The name follows the element type, the same way the subperiod DAOs are moving to factorPeriodDTOList and returnPeriodDTOList. The null/empty guard and the loop are the only places that use the name, so they change with it. Behaviour stays the same: a null or empty input still returns an empty list without opening a batch. Because a Java parameter name is not part of the method signature, no callers or interface declarations break. The interface might repeat the old name in its own declaration or Javadoc, so that still needs a look. Existing saveBatch tests should pass unchanged. No new test is required beyond confirming that null input, empty input and normal input behave as before.